The refresh icon spinners start a rotation whose repeat mode is set to a repeat-count constant, Animation.INFINITE, which is not a valid repeat mode. Each of these spinners should use a proper mode, so the icon keeps turning one way from cycle to cycle and the call is no longer a misused constant.

Three methods load R.anim.anim_refresh_rotate into refreshIcon, call setRepeatMode(Animation.INFINITE), set the repeat count to 1000 and start the animation. INFINITE is meant for setRepeatCount, not for the mode, where only RESTART or REVERSE make sense. Mixing them up probably works today only because any value other than REVERSE is treated as a restart. That is fragile, and a lint wrong-constant check would likely flag it. The fix is to pass Animation.RESTART in all three places.

REVERSE is not an option: a refresh spinner should keep turning the same way, and reversing would make it swing back and forth. I could also switch the count to Animation.INFINITE, but the finite count of 1000 is a separate choice, so I leave it alone and change only the mode. A test should check that the animation started on the icon reports RESTART as its repeat mode and still reports a repeat count of 1000.